The class in `unnamed` that `NetInitializer` receives as `bootstrapStore` goes by the name `BootstrapStore`. Callers across the net, section-list and delayed-event code all refer to it by that name. The wanted outcome is that every one of them uses the class's current name. Otherwise the code will not compile, and anyone reading it is sent to the wrong type.

Right now `NetInitializer` imports `unnamed.BootstrapStore`. It keeps an instance in a final field and takes one in its constructor next to the executor and several providers. I am retyping the field, the constructor parameter and the import to `FlagBuffer`. The initializer only stores and passes along the object, so nothing else in it needs to change. I am keeping the `bootstrapStore` field and parameter names as they are. Renaming them would spread the edit much wider than needed, and the factory and config classes also keep that name.

The type is spread across many files, so they all have to move together. That includes `NetInitializer_Factory`'s `newInstance` and the cast in its `get`, `SectionListControllerConfig` and its factory, `BootstrapTokenStoreProvider`, `DatasyncIdHeaderDecorator`, `DefaultVisitorIdDecorator` and `DelayedEventStoreV1_Factory`. Other places probably still name the old type and need a search, for example `BootstrapStoreHolder.instance` and the constructors of `BootstrapTokenStore` and `DelayedEventStoreV1`. A clean build is the main check. A test should also confirm that the factory still hands the provided object straight to a new `NetInitializer`.